The collection editor sections take their spacing, border widths and preview sizes from the old `AppDimens` theme object. Other screens, such as the addon catalog, repo dialog and settings info card, are moving off their own per-package spacing objects onto the shared design-token layout values. Until this screen moves too, it won't pick up changes to the shared layout tokens, and the project keeps two sources of truth for the same dimensions. Move this screen onto the shared layout tokens. Layout, focus behaviour and appearance should stay exactly as they are today.

Right now the `CollectionEditorSections` class draws several blocks: cover mode buttons, the image URL row with its preview tile, the focus GIF field and folder button, hero backdrop, hero video, title logo, and the tile shape buttons. All of them read `AppDimens` from `app.theme` for three things. The first is spacer heights, via `small` and `medium`. The second is `Arrangement.spacedBy` gaps. The third is border widths via `borderWidth` and preview tile sizes via `previewSize`. Colours already come from the shared design-token package, through `AppTheme.colors`, `LocalAppColors` and `AppTheme.focusBorders`. So dimensions are the odd one out.

The reason for the change is consistency with the migration happening in the other files. The addon catalog drops `AppSpacing` for `LayoutTokenDefaults.tokens`. The repo dialog does the same. The settings info card moves off `app.ui.theme.AppDimens`. If this screen keeps `AppDimens`, it stays tied to a theme object that the rest of the UI is leaving. A later retune of the shared tokens would then skip the collection editor.

I'll import `app.design.tokens.LayoutTokenDefaults` and swap each `AppDimens.x` for `LayoutTokenDefaults.tokens.x` with the same member name: `small`, `medium`, `borderWidth`, `previewSize`. The sibling files do the same. I could read the values through a composition local, which would be closer to how colours go through `LocalAppColors`. However, the other migrated files all use the static `LayoutTokenDefaults.tokens` accessor, and mixing styles within one migration would be confusing. The `AppDimens` import goes away once nothing in the file uses it. Corner radii keep using `AppCorners`. The title-logo preview width stays a literal `100.dp`. Neither is part of this migration.

Edge cases are mostly about fidelity. Every border must keep its current rule. The unfocused primary border is applied only when the mode is selected, and the `tileShape` matches the current one; every other button gets `Border.None`. The focused border always uses the focus stroke at alpha `1.0f`. Only the width source changes, not the conditions. The `focusRestorer` on the tile shape row, the `focusRequesters` lookup and the focused scales (1.0f and 1.02f) are untouched. One thing I still need to confirm is that the token set defines `previewSize` and `borderWidth` with the same values `AppDimens` had. If `small` or `medium` differ even slightly, spacing will visibly shift on TV. The names line up, but the numbers still need checking against the token definitions.

Other places need attention too. Any remaining uses of `app.theme.AppDimens` elsewhere in the project should be migrated as part of the same effort. Once nothing references it, the object can probably be removed, but that should wait until a project-wide search shows it is unused. The import order in the file ends up a bit untidy, with the new import at the top as in the sibling files. That is cosmetic.

For testing, a screenshot test of the editor sections in each cover mode ("emoji", "image", and the default) should come out pixel-identical before and after. That pins the spacer heights, row gaps and the square preview tile sizes. A compose UI test can assert that the title-logo preview is 100dp wide and `previewSize` tall, and that the selected tile shape button shows a border of `borderWidth`. A focus test should confirm that re-entering the tile shape row still lands on the button for the current shape.